The handler that serves images from the app's bundled assets is built on an in-house loader base class and request/result types, not on Picasso's public API. Because of that it cannot be registered with Picasso, so the rest of the app cannot use it. It should plug into Picasso as a normal request handler and keep today's behaviour: same URIs matched, same file opened, images reported as loaded from disk.

Today AssetRequestHandler extends ImageLoader2 and overrides canHandle(RequestData) and load(RequestData, int). The load method lazily creates the AssetManager with a second check under the lock, strips the 22-character "file:///android_asset/" prefix, and opens the stream. It wraps the stream with n7.SourceUtil.toSource and tags the result ImageLoader.LoadFrom.DISK. None of these types are Picasso's, so Picasso won't accept the handler. The neighbouring interceptor and marshaller classes are being moved to the real OkHttp and Apollo APIs the same way, so I'm taking the direct route for this one too. Writing an adapter around the in-house types is the other option, but it would keep that layer alive.

I'll extend com.squareup.picasso.RequestHandler, rename the predicate to canHandleRequest(Request), and let load take a Request. The stream gets wrapped with Okio.source and the result tagged Picasso.LoadedFrom.DISK. Result presumably now resolves to RequestHandler.Result, and that resolution still needs a check. The scheme check, the substring(22), and the lazy creation under the lock all stay as they are. A test should confirm that an android_asset file URI is accepted and that other schemes are rejected. It should also confirm that the asset path after the prefix is opened and that the result reports DISK.